On the exhibitor details screen, the location section's exhibitor dropdown can come back expanded, for example after the screen is rebuilt, while its arrow still shows the default collapsed state. The arrow should always match whether the exhibitor list is open or closed, so users aren't shown a misleading control.

In this block I set the exhibitorList visibility from mDropDownOpened. The toggle ImageView, though, is left as inflated apart from its tint and visibility: its activated state and arrow drawable come from the layout. So when mDropDownOpened is true the list is visible but the arrow still points down, and the existing comment even says as much. The fix is to set toggle.setActivated(mDropDownOpened) and pick ic_arrow_up or ic_arrow_down from the same flag right after finding the view. This must happen before TintUtils.tintImage, because replacing the image resource afterwards would probably drop the tint.

I'll also update the comment so it says both the list and the toggle start from the saved flag. The click handler that flips the dropdown probably changes the same activated state and drawable, and it still needs a look to confirm it uses the same two drawables. When there are no exhibitors the toggle is GONE, so its state doesn't matter. A test should rebind with mDropDownOpened true and check that the toggle is activated and showing the up arrow. With the flag false, it should be not activated and showing the down arrow.